The doc comments on two tests in BlockingUIComponentTest start with a "B7:" prefix, an internal label that tells a reader nothing about what the test checks. The comments should read as plain descriptions of the behaviour each test pins down, so the test suite stays clear to newcomers.

Two KDoc comments in BlockingUIComponentTest begin with "B7:". One sits on aBlockedAccountSeesTheBlockingScreenThenChangeEmail and the other on theEmailVerificationBannerIsReadable. Each comment already says in full what its test covers: a blocked account (splash result 6) gets the blocking screen and its "change email" result opens change email, and the email verification banner's text stands out from its background. The prefix adds nothing and its meaning is unclear. So I drop "B7:" and capitalise the first word that follows, giving "A blocked account…" and "Email verification's banner…". The rest of each sentence stays as it is.

This touches documentation only, so no test logic, property names such as core.complete.SplashViewModel, or assertions change, and no new test is needed. Similar labels probably appear in other test files. I will search for the same prefix and clean those up the same way so the comments read consistently.